The wallpaper's eye-tracking and hand-swing animation code converts radians to degrees by multiplying by a bare 57.295776f literal, with a comment explaining what the number means. That is hard to read and easy to mistype. The conversion should use the math library's named radians-to-degrees constant, so it is self-explanatory and the animation looks exactly the same.

Right now, when both eye sprites exist, each eye's rotation is Utils.ang from the eye position to the last touch point, multiplied by 57.295776f, plus 90. Utils.ang probably returns radians. The hand swing angle is MathUtils.cos of the advancing tm2, multiplied by the same literal, minus 45. Part of the eye comment exists to explain that 57.295776 is 180/π. Since MathUtils is already used here for cos, its radiansToDegrees constant is the natural replacement. It needs no new helper and no new import, and it makes that part of the comment unnecessary, so I shorten it. The hand comment still describes the range as cos·57.3 − 45 (−102.3° to 12.3°), and that stays correct because the factor does not change.

The constant should be the same 180/π as a float, so rotations should not visibly change. The same literal probably appears in other files, and they need the same replacement. A check should confirm that both eyes still point at the touch position and that the hands still swing within the same range.